The voice name label does not update when the user toggles the details view. It keeps showing the previously built text until the voice itself changes. The label should reflect the current details state immediately, so that toggling details actually shows or hides the extra information.

Right now the cached label text is rebuilt only when composer.g(voice) reports a change, or when composer.L() returns the empty sentinel O.k_2.a. The builder reads $isShowingDetails and $variantId, but only during a rebuild. So when showDetails flips and the voice stays the same, the stale cached text is reused. The fix is to include the details flag in the invalidation key by OR-ing composer.g(Boolean.valueOf(showDetails)) into voiceChanged.

I use the non-short-circuiting | rather than ||. That way both g calls always run and the composer's slot sequence stays stable across recompositions. To support this, showDetails has to be read before the check, which means reordering it above the comparison. $variantId is also read only during a rebuild, so it probably has the same staleness problem; that still needs a look. A test should toggle isShowingDetails while keeping the voice fixed and assert that the rendered label text changes both ways.